Kotlin code reads an invoice's amount to pay, payment reference and adjusted collection provider as properties, for example `invoice.paymentReference` when polling Swish. Invoice only offers these as getter functions, so that property-style access does not compile. Invoice should expose `invoiceAmount`, `paymentReference` and `adjustedCollectionProvider` as read-only properties, with the same values as today.

Today Invoice has `getInvoiceAmount()`, `getPaymentReference()` and `getAdjustedCollectionProvider()` as plain functions. Kotlin does not map a Kotlin-declared `getX()` to property syntax, so callers writing `it.paymentReference` fail. I'll turn each into a `val` with a custom `get()` and keep the bodies unchanged. The JVM getter names stay the same, so Java callers should not notice. I can't keep the functions next to the properties, because both would compile to the same JVM signature. Any Kotlin call that still uses the old function form needs updating, and I need to look for those. Because these properties are declared in the class body rather than in the primary constructor, they stay out of the data class's equals, hashCode and copy, as they are now.

Tests should fix the behaviour in place. Amount 500 with remainOpen 200 gives 200. remainOpen 0, or swishStatus COMPLETED, gives 500. A blank or null OCR reference falls back to the number. Both missing gives "". The PAYEX check on the collection provider stays case-sensitive.